The payout balance breakdown rows are modelled by two separate types with different names, BalanceDetail and BalanceDetail2, across payment, activation and payout screen states. Unify them into one clearly named view model for a breakdown row, so every state and the payout request screen share it.

Today PaymentState.WithdrawState.WithdrawBalanceDetails carries a List<BalanceDetail2> from midtrans.activation.ui. BalanceDetailsMapper builds those BalanceDetail2 rows with a type, a name and a currency-formatted value. Meanwhile the payout summary state, another ActivationState and MidtransPayoutRequestFragment.showBalanceDetails use a different BalanceDetail, which the fragment imports from the activation package. The numbered name says nothing, and having two near-identical row types means the mapper's output probably gets converted or duplicated somewhere along the way. I replace both with one data class, BalanceDetailViewEntity, which has type, title and value. It sits in midtrans.activation.ui next to BalanceSectionViewEntity and matches the ViewEntity naming used there.

I rename name to title because the field is the label shown as the row title. The mapper then sets title from detail.name.orEmpty(). Keeping the old field name would avoid that edit, but it would leave the model described in terms of the server field and not the UI.

Every state class that holds these rows switches to the new type. BalanceDetailAdapter and any other users of the old types still need a look, and the old classes should be deleted once nothing refers to them.

A mapper test should check that type, title and the formatted value come through, and that null fields from the server become empty strings.